Going back while a reply opens a page can race with drawing: a frame may be painted while the page node is changing. A frame being drawn should finish before the page changes. Tests elsewhere also need to reach and edit the quote-alert list without copying those steps.

A reply that opens a page runs alongside painting. `prepare` clears `initialized` while `paint` may be partway through a frame that still reads the old node. I am making `paint` synchronized and having `prepare` clear the flag while holding the canvas lock, so it waits for the current frame to finish. A new test covers going back to a directory table and to the K-line. Part of this work is probably new or extended tests that open the alert list, switch alerts, or edit an alert line. `QuoteAlertTest` already has those steps as private static helpers. `alertList` goes from 104 by pressing -2 until `record.padding` is 12. `switchAlerts` checks 873. `edit` checks 874 and fills form 815.

Rather than copy those key sequences, which would drift apart, I am dropping `private` so the helpers become package-visible. Moving them into `Emulator` would separate them from their explanatory comments. The helpers are static, but they assume a running emulator. Any caller must have already started it, as the `@BeforeClass` methods do. Their assertions should keep failing loudly if the screen codes change.